The view binding classes cast every result of ViewBindings.findChildViewById to the field type, such as ( ImageView ) or ( EditText ), even though the call already returns the type the variable expects. These casts are redundant. They clutter long nested lookup chains and trigger "redundant cast" warnings. The bindings should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same lookups in the same order, the same null checks, and the same error naming the first missing view ID.

In FeaturePlannerFieldBinding's bind path, each child lookup sets i to the ID, calls androidx.viewbinding.ViewBindings.findChildViewById with paramView, and casts the result to ImageView, EditText, TextView or ProgressBar. The generic method probably infers its return type from the assignment target, so these casts add nothing. The same pattern appears in ItemAutocompleteBinding, ActivityExternalAuthBinding, FeatureResultsBinding, AddPaymentMethodItemBinding, OperationalHoursCardBinding and probably others. I want to fix them all together so the bindings stay consistent.

I am only dropping the explicit cast on the lookup calls. I keep the nesting and the order of the i assignments, because the comment above them requires each assignment to come before its lookup so the error names the first missing view. I am not touching the root casts, such as ( OperationalHoursCardView ) paramView. Those are real downcasts from View, and their placement relative to the lookups matters according to the existing comments. Changing findChildViewById's signature or switching to a findViewById variant would also reach beyond what is needed.

At runtime nothing should differ. The compiler still inserts the checked cast at the assignment through generic inference, so a view of the wrong type still throws ClassCastException just as it did before. A null result still falls into the existing missing-ID branch. A test should check two things. A correctly inflated layout binds and fills every field. A layout missing one child, such as plannerFieldEditText, fails with a message that names that ID and not a later one. I also need to confirm that every touched file still compiles, because inference needs a concrete declared local type, which each of these variables has.